The product job test presses the cart's buy button with a bare performClick, which skips whatever a real touch would go through. The jobs tests should drive their buttons the way a user taps them, so the buy flow is checked under realistic input.

At present the shopping-cart test ticks the protector checkbox and asserts the ¥6048 total. It then calls performClick on shopcart_buy_btn and reads the next started activity to check the order-confirm URL. performClick runs the click listener directly. It skips anything that only a touch would trigger, such as the view being shown, enabled and actually reachable. A test built that way can pass against a screen a user could not operate. The other jobs tests make the same switch, so I'm using the shared tap helper from AppPages instead of writing something local to this file.

Here the only change is a static import of tap and routing the buy button through it. The assertions on the started activity's url, order/confirm and packageCode=PK10001, should stay the same. If tap posts or dispatches events asynchronously, getNextStartedActivity could be read too early. I need to check whether tap idles the main looper itself or whether this test needs an await first.